The Robolectric test classes each keep their own copies of the same small helpers. These cover closing the latest alert with OK, waiting for a dialog and checking its message, reading a TextView's text, reading the PIN pad heading, and finding the fragment currently in the main container. The copies have already drifted: some take a MainActivity, others a LoginActivity. I want one shared set that every test uses, so new flow tests stay short and a fix made in one place applies to all of them.

Right now AppFlow, which extends AppTestBase, defines its own static screen(MainActivity), pressOk() and textOf(MainActivity, int). MainScreenTest has a private screen. LoginTest inlines the AlertDialog/ShadowDialog button click and then idles the main looper. RegistrationTest and ResetPasswordTest each carry a private expect(message) that does the same thing after an await and an assertEquals. SettingsTest and QuickLoginTest each have a private head(...) on different activity types. All of these already extend AppTestBase, which holds dialogMessage() and await. So the natural home is protected static helpers in the base, taking Activity where possible so LoginActivity and MainActivity both work. screen stays on MainActivity, since it needs getSupportFragmentManager and the main fragment id. I considered an extra helper class, but that would need its own imports and would split the dialog logic away from dialogMessage for no real gain.

In this file I delete screen, pressOk and textOf. Callers like scanPump then resolve to the inherited versions. The imports used only by those helpers go too: shadowOf, DialogInterface, Looper, TextView, AlertDialog, Fragment and ShadowDialog. I keep assertEquals, Intent, Cursor and the zxing imports. Subclasses of AppFlow still need a check that they don't rely on anything private that is going away. ResetPasswordTest's note that the message is checked before OK, because some OKs end the process, belongs with the shared expect. Behaviour should not change, so the existing suites passing unchanged is the test.